In the lower-level members list, a row that scrolls out and is reused for another member still shows the earlier member's rise time, phone number, member level or delegate role when the new member has none of them. Each row should show only its own member's details, and leave a field empty when that member lacks it.

In LowerLevelAdapter's convert, the name is always set. The four optional fields are written only when present: tv_time when getTime() is above zero, and tv_phone, tv_level and tv_pay when the mobile, member name or delegate name is non-empty. If a value is absent, the view is left alone. BaseQuickAdapter recycles holders, so a reused row keeps whatever text the previous member put there. The fix is to give each condition an else branch that sets the text to an empty string. I could hide the views instead. But nothing here changes visibility, and hiding would mean restoring visibility on every bind, so empty text is the smaller change. The comment above the block still says absent fields leave the view untouched, so it needs rewriting to match.

For the test, the lower-level list needs a third member with no time, phone, level or role, and the expected row count goes up to three. The test should bind the first row's holder to that third member and check that the name changes and all four fields read empty. It should then bind the holder back to position 0 so the tap step that follows still opens the first member.